The job tests press buttons by calling performClick directly, which fires a view even when a finger could not reach it, for example when it is off screen or on another pager page. The tests should tap views the way a user would, so that they catch controls a real person cannot press.

In this workout download test I wait for layoutHeaderDownload on WorkoutDetailActivity to be shown, then call performClick on it. That fires the listener no matter where the view sits, so it checks less than a real tap does. The other job tests are moving to a shared HomeRun.tap. ExploreRun.tap already routes through it, after scrolling visible lists and passing the view through shownOnScreen to bring it onto the screen. I want this test to go through the same path so every job test presses buttons the same way.

The fix here is one call: pass the waited-for view to HomeRun.tap in place of performClick. I am not bringing in ExploreRun.shownOnScreen. The view is already required to be shown, and it is a header control, so it probably needs no scrolling. What happens after, with DownloadManager handling each file, stays the same. The test should still pass, and it now shows the download header can actually be tapped.